The chart's mouse handler is hard to read. Its constructor and every listener method use long, noisy parameter names such as paramMouseEvent and paramChartComponent, and the drag handler keeps its options and series data in locals named localChartOptions and localChartData. These names bury the actual logic of zoom, rotation, pan, hover and popup under repeated boilerplate. I want clear, conventional names so the handler can be reviewed and maintained more easily. Mouse behaviour, including zoom limits, rotation speed, panning and the popup trigger, must stay exactly the same.

CanvasMouseHandler turns raw AWT mouse events into chart actions. mouseWheelMoved adds getUnitsToScroll to the camera distance and clamps the result to 0 through 250. mousePressed records originX and originY, sets a click point on left press and posts a PopupMenuShowTask on right press. mouseDragged either zooms with shift plus left drag, clamped to 0 through 100, or adjusts offset and pixel width at a 0.1 factor, or pans with a plain left drag. mouseMoved sets the hover point. The logic is compact, but many lines repeat paramMouseEvent, so the expressions that matter are hard to pick out.

The problem is naming, not behaviour. Where names like paramMouseEvent, paramChartComponent, localChartOptions and localChartData came from is unclear. What is clear is that they are longer than they need to be and carry little meaning. I will rename the event parameter to e in every listener method, which is the usual Java convention for listener callbacks. The constructor parameter becomes chart. In mouseDragged, the ChartOptions local becomes options and the SeriesDataset local becomes series. With these names the modifier tests and the origin arithmetic read almost like the comments above them.

I am deliberately limiting this to those names and leaving everything else alone. That includes the modifier flags bool1 through bool4, the counters i and j, the floats f, f1 and f2, and the hex masks 0x40, 0x400, 0x800, 0x80 and 0x1000. Renaming the flags or replacing the masks with the InputEvent constants is tempting, but it would mix a pure rename with edits to the conditions. A rename that touches no expression is easy to verify by reading, and the existing comments already explain the masks. The field name canvas also stays, so the body still goes through this.canvas.glContent as before.

Because the new names are short, I need to check for collisions. No field of the class should be named e, chart, options or series, because a local or parameter with the same name would shadow it. The existing code always qualifies canvas with this, which helps here. Inside mouseDragged, options and series are declared in different scopes and do not clash with each other or with e. PopupMenuShowTask still receives this along with the press coordinates, so the constructor rename does not touch anything it reads. Other classes in the project are probably getting the same kind of renaming. Because only parameter and local names change, callers and the public signatures are unaffected.

The conditions, clamps and origin updates must come through character for character apart from the identifiers. That covers the early origin reset after a zoom step. It covers the rule that originX and originY only move when the rounded deltas are nonzero, and that the origin is not moved when getSeriesModel returns null. It also covers the PlatformUtils.isMacOs check combined with isMetaDown. I will compare each rewritten line against its old form with only the names substituted.

A test should lock in behaviour that a careless rename could break. A wheel scroll from 248 by 5 units should land on 250, and scrolls below zero should clamp to 0. A shift plus left drag down 10 pixels should add 10, capped at 100. A 30 pixel drag in the offset and width mode should change the values by 3. A plain left drag should pan by the pixel deltas. A right press should post the popup with the press coordinates. These checks should pass unchanged before and after the rename.